On `SusSwitchUnit`, CTD support is exposed as a no-argument method (`isCtdSupported()`), even though it is just a derived, side-effect-free check on the firmware version. Callers should read it like any other Kotlin property, as `isCtdSupported` without parentheses, so the API is more idiomatic and matches how other unit state is read. Behavior must not change.

Today `isCtdSupported()` returns true only when `version` is non-null and at least `FirmwareVersion(3, 0, 0)`. A null version yields false. It takes no arguments, does no I/O and is cheap, so in idiomatic Kotlin it belongs as a read-only property. I'll turn it into a `val` with a custom getter, not a stored field. The version can change after the unit is constructed, for example once it is read from the device, so the value has to be recomputed on every access. Keeping the expression exactly the same keeps both the null handling and the inclusive >= bound.

In this class the callers are `loadSetting`, which picks the CTD mode-based read path, and `setSetting`, which sends one whole-position command on CTD units. Both need to drop the parentheses. Anything outside this class that calls `isCtdSupported()` will stop compiling, and the project probably has such callers, so that still needs checking. A test should cover null version → false, exactly 3.0.0 → true, and something just below 3.0.0 → false.